Several local variables in the Realm persistence and parsing code have misspelled or misleading names. Examples are unrealmFeed, unrealmfeedConversation, withouserConversation, copyedDateMsg, exsitDateMsg, medaMetaDataJSONObject, imageWitdh, topicBeanKind and createdObj. They make the code harder to read and search. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the conversation-saving code, the feed parsed from feedJSON is held in unrealmFeed and then handed to FeedHelper.saveTopicFeed. The fresh FeedConversation is held in unrealmfeedConversation before realm.copyToRealm. The "unrealm" prefix is unclear, so I am naming these parsedFeed and newFeedConversation, which says what each one is. The same kind of problem shows up elsewhere. There is withouserConversation in the notices conversation code, copyedDateMsg and exsitDateMsg in MessageHelper, and medaMetaDataJSONObject and imageWitdh in the media-meta readers. topicBeanKind in Feed.parse is a FeedKind, and createdObj in Topic.parse is the creator's JSON. I am renaming all of them together so the naming stays consistent.

These are local renames only. Fields, methods and JSON keys stay as they are, including the realmSet$creater accessor, which I leave untouched on purpose. Because nothing visible changes, I am not adding a new test. Existing parsing and persistence tests should pass as they are. The main risk is a missed usage, such as the switch on feedKind or the width check on imageWidth. The compiler catches these, so a clean build is the real check.